For F1 22 sessions, the /JSON/wheels endpoint should report tyre pressures exactly as the game sends them. Temperatures on the same path go through a Kelvin to Celsius step, and nothing currently guards against pressures being converted too or mapped to the wrong wheel.

The wheels path handles F1 22 car telemetry, where the temperatures need a Kelvin to Celsius step and the tyre pressures do not. The existing tests in HttpDataServerTest replay F1 22 packets through feedF12022 and check the JSON, but nothing checks the pressure fields. A later change could wrongly apply the conversion to pressures, or swap the game's RL, RR, FL, FR order with the JSON's fl, fr, rl, rr order, and no test would fail. I only add a test; I don't touch production code.

The test uses feedF12022 with 12 packets. It only edits car telemetry packets, where byte 5 is 6. It writes four distinct pressures, 21.5 to 24.5, into the player's slot: 24 + 60 × the index in byte 22, plus 40, plus 4 per wheel. Because each wheel gets its own value, a wheel mix-up fails the test. Because the values are small, a Kelvin subtraction would show clearly. The assertion expects "flwp":23.5,"frwp":24.5,"rlwp":21.5,"rrwp":22.5 followed by the closing brace, so it also pins these as the last fields. The test runs as Order(6), after the existing ordered tests.